The helper that maps a module id to its base feature id is called `is`. The name reads like a boolean check and hides that ids above 1000 (extra modules) get divided down to their base feature. Give it a name that says what it returns, so the dispatch code in detail opening, dashboard navigation and search reads clearly.

Right now `CommonsDAO.is(featureId)` returns `featureId / 1000` when the id is over 1000, and otherwise returns the id unchanged. In this class, `openDetail` switches on that result to choose an activity, and `checkDetailExist` passes it to `hasFeatureOrExtra`. A call like `is(featureId)` inside a switch or an if makes the reader stop and look up the helper. Renaming it to `getBaseFeatureId` states the intent plainly. I prefer a rename to adding a second well-named wrapper, because keeping both names only spreads the confusion.

The rename is purely cosmetic, so the arithmetic and the exact > 1000 boundary stay as they are. Every caller has to move at once: the two calls here, `openModule` in DashBoardActivity, and each branch in UniversalSearchDAO. I still need to search the project for any other `is(` callers before I finish. A test should pin the mapping itself: 1000 maps to 1000, 1001 maps to 1, 4005 maps to 4, and small ids pass through unchanged.